Avatar and image views across the app call NtBorderImageView.setCoverTyoe with bare numbers (1, 2, 3). Nobody can tell from the call which shape a view gets. The goal is for every call site to state the intended cover shape (normal, circle, rounded rectangle) by name, so the code reads clearly and is less error-prone. Rendering must not change.

Right now TopicBodyView passes the literal 2 to setCoverTyoe twice. The first call is on the bound avatar right after ButterKnife.bind. The second is on each NtBorderImageView it builds in the rewarder loop. The same magic numbers appear in many other views and adapters: 2 for avatar circles, 1 for a plain thumbnail in NTNewTopicView, and 3 alongside setBorderCorner in NTSubjectSquareHeadView. The meaning of each number lives only inside NtBorderImageView, so a typo like 3 instead of 2 compiles silently.

I'm adding named constants on NtBorderImageView (TYPE_NORMAL, TYPE_CIRCLE, TYPE_ROUND_RECT) and replacing every literal with them. I'm not turning this into an enum or renaming the misspelled setCoverTyoe, because that would change the method's signature for every caller. Each constant must equal the number it replaces, or shapes shift. A check should confirm that avatars still render as circles and that the subject thumbnails keep their rounded corners. I'll also search for any remaining literal calls.